The product paging source names its loop variable `catGroupModel`, a leftover that suggests category groups rather than products. It makes the caching loop misleading to read. Rename it to match the product data it holds, with no change in behaviour.

In the response handler, the loop over `dataModelProductList.getProducts()` takes each `ProductsData` into a local called `catGroupModel`. It passes that local to `productsRepository.insert` and adds it to `myArrayList`. The name looks copied from a category-group source and misleads anyone reading the caching path. Similar leftovers nearby probably get the same cleanup: `companyList` in the search source, `toDail`, `sendImageData`, `startTimer1`. I'm renaming the local to `productsData`, after its type. A scoped local rename touches nothing outside this block.

Behaviour stays exactly the same. The insert still ignores duplicate `p_id` rows, the loop bounds stay as they are, and the `p_count` parsing after the loop is untouched. Its NumberFormatException risk remains, and fixing it is a separate job. No new test is needed. Existing tests of loading and caching products should pass unchanged, and a compile confirms that no reference to the old name remains.